The REST API wrapper classes are full of explicit casts that do nothing. Examples are `(ClientResponse)service.get(ClientResponse.class)` and `(ClientResponse)service.post(...)` in the backup calls. The compiler and IDE flag every one of these as a redundant cast, and they make it look as if the Jersey builder returned something untyped. I'd like these casts cleaned out of the backup API class and its neighbours so the warnings go away and the code reads as plainly as it should. Behaviour must stay the same: every request, header, status check and entity mapping has to work exactly as it does now.

In the backup API class, every REST call has the same shape. A `Builder` is obtained from `buildWebResource`, then the code calls `service.get(ClientResponse.class)` or `service.post(ClientResponse.class, body)` and wraps the result in `(ClientResponse)`. That covers the backup list and query fetches, the single backup and instance lookups, the per-client backup list, the workflow start and restart posts, and the protection group, job group, policy list, single policy and workflow lookups. It also covers the vCenter backup fetch with its optional `X-NW-VBA-QUERY` header and the inspect-backup post. The Jersey builder's `get` and `post` are generic in the class literal passed to them, so passing `ClientResponse.class` already yields a `ClientResponse`. The cast is a no-op, and it is why the tooling raises a redundant-cast warning at each site.

The fix is just to drop the cast and keep the typed call. I could instead suppress the warning at class level, or swap to the `GenericType` overload the way the datazone code does. Suppression hides other, real warnings. Switching overloads would change behaviour, because a comment in the datazone code notes that the `GenericType` form of `get` raises an exception for a reply status of 300 or higher instead of handing back a response. Several methods here inspect `getStatusInfo().getFamily()` themselves: the workgroup update, the vCenter fetch and the inspect-backup caller. They depend on getting a `ClientResponse` back even on errors, so the overload stays as it is. The result type stays the same, and so does the code that uses it: `resp.getEntity(type)`, the `ObjectMapper` reads, `startResponse.close()` and the null check before `NWUtils.getExceptionFromResponse`.

There is no real edge case to watch, because removing an upcast-to-same-type cannot change dispatch or nullness. A null result stays null without the cast, so the `response == null` guard in the vCenter path still means what it did.

The same cleanup belongs in the sibling files so the warnings clear project-wide and not just here. In the auth API the two `service.post` casts go. In the datazone API the `(ClientList)` on `service.get(type2)` is unneeded, since `GenericType<ClientList>` already fixes the return type. The global API has `(ServerConfiguration)` and `(JobList)` casts around `objectMapper.readValue(..., X.class)`, which is generic in the class argument. The Spring bean provider casts `applicationContext.getBean(beanName, requiredType)` to `T` even though that overload returns `T`.

The VDR utilities have `(String) null` inside a ternary. There the other branch, `moref.getType()` or `moref.getValue()`, already fixes the type, so plain `null` is fine. In the common base proxy, `((BackupIntance) curBackup.getInstances().get(0))` suggests the list is typed, probably `List<BackupIntance>`. If so, the cast can go, and with it the now-unused `BackupIntance` import in that file. I should confirm the getter's declared type before relying on it. Only the first instance's status matters there, and a backup with no instances is still skipped; that logic must stay as it is.

Since this is purely a compile-time change, the main check is that the project builds cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. The existing tests around these APIs should still pass unchanged. If any test mocks `Builder.get` or `post`, it should keep showing that a non-OK `ClientResponse` is returned rather than thrown. It should also confirm that the backup filtering still keeps only backups whose first instance is recoverable.